SpineImageObject in the fish world refers to libGDX and Spine types and methods by short, unclear names such as a_2, e() and b(). These do not match the real library API, so the class is hard to read and will not build against the libraries. It should use the real API names instead.

Today SpineImageObject draws through a batch type imported as a_2 from com.badlogic.gdx.graphics.g2d. Its setScale calls e().b(scaleY) on the skeleton. Those names are unclear and do not line up with the libGDX and Spine classes the rest of the fish world package is moving to. The sibling classes are switching to Batch, Skeleton, DefaultStateMachine and Array, so this class has to follow or its draw override will no longer match GameObject's signature. I read e() as the skeleton's root bone and b(float) as its single-argument scale setter, so I am renaming those calls to getRootBone().setScale(scaleY). The draw parameter becomes Batch.

Behaviour should stay the same. draw still advances the spine only while isVisible is true. setScale still passes the one value through to the root bone. I should check that GameObject's draw signature now takes Batch, and that the root bone setScale(float) in this Spine version scales both axes the way the old call did. A test should check that setScale changes the root bone's scale, and that an invisible object does not advance its spine.